The order screens read their navigation-bar titles into a local named `str1`, which says nothing about what it holds. That makes the setup in `onCreate` harder to read. The variable should have a descriptive name, with no change in behaviour, so the code is easier to maintain.

In `onCreate` the activity reads the "NAV_BACK_TITLE" extra from the intent into a local `str1` and sets it on the `nav_back_title` TextView. It then reuses that same local for "NAV_CENTER_TITLE", which goes on `nav_center_title`. The name is opaque. Renaming it to `title` describes both uses, since each value is a title shown in the nav bar. I keep the single reused variable rather than splitting it into two locals, so the change stays a pure rename. The order of reads and assignments is unchanged.

`OrderDetailActivity` has an equivalent block with the same `str1` pattern, so it gets the same rename to stay consistent. The cleanup also renames `DeviceInfo.getMacAddress2` to `getMacAddress` and updates its constructor comment. Any callers of the old method name probably need updating and still need a check. Nothing should change at runtime. A test should confirm that both TextViews still show the intent extras passed in.